The radar chart view reaches straight into the chart model's internals. It reads the raw entry list, casts each item to the entry type, walks a raw label-to-index HashMap to order the axis names, rebuilds every entry's value array by matching keys to indexes, and reads the min and max fields directly. This ties drawing to how the model stores its data, and it is fragile. The view should get names, per-entry values in axis order, the entry count and the value range from the chart model itself, and draw exactly what it draws today.

Right now `RadarChartView` knows a lot about how `RadarChart` stores things. The legend loop and the label-width loop both iterate `radarChart.entries` and cast each element to `RadarEntry` to read `.label`. The axis names come from `radarChart.labelIndexes`, a raw `HashMap`. The code puts each key at the slot its stored index names, and if anything throws, such as an index outside 0..size-1, `labels` is left null. The heaviest part is the per-entry loop. It makes a `Double[]` sized to the label map, then walks `entry.keys` and `entry.values` side by side. Each value goes into the slot its key maps to. A key missing from the map unboxes null and throws, and that exception is swallowed, so the slot stays null. Finally it reads `radarChart.minValue` and `radarChart.maxValue` as fields.

The trouble is not one wrong result. The view does the model's job. It holds raw-typed collections, does unchecked casts, and uses a tangle of nested try/catch to reproduce a mapping the chart could give directly. Any change to how the chart stores entries breaks the view. The line graph view is being moved the same way, from `GraphData` and `Series` to a `LineGraph` with `sizeY()` and `getMaxY(i)`. So I want this view to use a small accessor surface on the chart too. That means `size()` for the entry count, `getName(i)` for the name drawn in the legend and measured in the label-width loop, `getNames()` for the axis names in index order, `getPoints(entryIndex)` for an entry's values already in axis order, and `getMinPoint()` and `getMaxPoint()` for the range. The `chart.RadarChart` and `chart.RadarEntry` imports go, and with them the `ArrayList` and `HashMap` imports. That probably means the chart class now lives beside the view. I still need to check where it lives and that these accessors exist with those names.

I could keep the reordering logic in the view and only tidy it up. But the ordering rule belongs with the data. Two loops here rebuild the same index mapping, and moving it into the model is the only way the view stops caring about storage.

The meaning has to stay the same through the move. `getNames()` must return names placed by their stored index, not in HashMap iteration order. `getPoints` must return an array as long as the axis count, with values placed by key and a null slot wherever a key has no index. The view's `if (values == null) continue;` stays, so returning null for an entry skips drawing that entry, as before. I'll keep the existing try/catch around `getName(i)` in both loops, so a failing lookup still falls back to an empty label. The later code still uses `labels.length` right away. So whatever `getNames()` returns in a bad case, the view assumes an array, and I need to look at what it returns then. The view still takes 0.8 of the min and adds headroom to the max, so only where those two numbers come from changes.

Other parts need a look too. Any other code that reads `radarChart.entries`, `labelIndexes`, `minValue` or `maxValue` directly must move to the accessors, or it will stop compiling if those fields go away. Whatever builds the chart must still fill it the same way.

A test should check that names come back in stored-index order whatever order they were inserted in. It should check that an entry whose keys arrive in a different order from the axes still gets each value in the right slot. It should check that a key with no axis leaves a null slot and does not shift the others. It should check that an empty chart (`size()` of 0) skips the label measuring, and that min and max match what the model holds. A quick render of the view with a small chart should match the drawing from before.